The class in the runtime package that carries a single value from the code that builds a task to the task itself has a misleading name. It is called AnimHandler, yet it holds an animation, a device language string, or the share dialog. Someone reading MainActivity's share code, or the language lookup, reasonably assumes it has to do with animation. The class should be renamed after what it actually does, at every use, with no change in behaviour.

Today AnimHandler is a final class with one public Object field, value, and nothing else. In MainActivity, shareApp creates one to hold a reference to the AlertDialog, and only assigns it after the share target list is built. shareTextSimple checks whether value is non-null and dismisses it as a Dialog. shareTextToPackage passes the holder through unchanged. Other code uses the same class for a language string in ItemClickListener and TaskRunnable, and for an Animation in AnimationTask. The class's own comment already calls it a generic value handoff. The name is simply wrong, and it makes the share path read as if it touched animations.

I'm renaming the class to ValueHolder in the runtime package instead of splitting it into typed holders per use. Splitting would mean changing the casts and how values flow across several tasks. This is a naming fix, so one neutral name keeps the field, its semantics and the Object casts exactly as they are. The null check before dismiss in shareTextSimple stays the same.

The public signatures of shareTextSimple and shareTextToPackage change their parameter type. Every caller has to move together: ShareClickListener's field and constructor, TaskRunnable's case 7 cast, AnimationTask's Kotlin constructor, ItemClickListener, and probably other places I still need to search for. No behaviour changes, so a successful build is the main check. A quick share-dialog test should confirm the dialog is still dismissed when a target is chosen.